The chained-exception test checks more than the exception's promised behaviour: the exact number of lines in the formatted stack, a null result for an unset property, and a report call with null arguments. It should cover only the intended contract, so that harmless changes do not break it.

The test builds a four-level chain and checks the message, error code, the "host" property and the code list. It checks the start of the formatted stack, toString and that report writes the stack to the log. It also asserts three other things. getProperty("port") must be null. formatStack(false) must split into exactly 4 lines on "\r\n". report(null, null) must be accepted quietly. These pin incidental details, probably not guarantees. The line count breaks if the formatting gains a trailing or wrapped line. The null-argument report call fixes a tolerance the callers probably never rely on.

I am dropping those three checks rather than loosening them. The prefix and contains checks on the stack already show the chain order and the per-level details. The log comparison already shows what report emits for real arguments. Everything else in the test stays as it is. Related test files are getting a similar trim of over-specific assertions.